The shared composable holders on the season screen, and on the related series, video list and more-info screens, expose their members only as lambda1, lambda2 and so on. Call sites such as the episode shimmer or the empty-list slot give no hint of what they render. A reader has to jump to the holder object to find out whether a slot shows a header shimmer, a loading cell or an empty state. I want each member to carry a name that says what it draws, with every use updated to match. Behaviour must not change.

In this file, ComposableSingletonsSeasonActivity holds four composable values. lambda1 wraps SeasonPageHeaderLoading and lambda2 wraps SeasonPageHeaderTabletLoading. lambda3 calls EpisodeCellLoading(false) and lambda4 renders ProductionMediaListEmpty. SeasonMoreInfoSection uses lambda3 as the shimmer for the EPISODES segment, and SeasonMoreInfoSectionDataList passes lambda4 as the empty slot. The numbering says nothing about what each one draws, and the same numbering appears in the series, series-more-info, season-more-info and video-list holders. There, "lambda1" means a different thing in each object.

I'll rename by content: headerLoading, tabletHeaderLoading, episodeCellLoading and mediaListEmpty, and use matching names in the sibling objects. I'm keeping the holder objects and the pre-built singletons rather than inlining fresh lambdas at each call site. The point of these objects is to avoid allocating a new composable on every use, and inlining would give that up. The season-more-info holder also gets an episodeCellLoading. Its KDoc already notes that it relies on EpisodeCellLoading's default argument while the season one passes false explicitly. The shared name is fine because each lives in its own object, but the two must not be merged.

Every reference has to move together: SeasonMoreInfoEpisodeSegmentedConfig, SeriesMoreInfoRewardsSegmentedConfig, the series screen's header, tablet, seasons and rewards shimmers and content slots, and the video list. References to headerLoading and tabletHeaderLoading in this file probably exist outside the hunks I've looked at, so I'll let the compiler catch any I miss. Nothing changes at runtime, so a successful build plus existing UI tests should be enough. A check worth keeping is that the episode shimmer still passes false here and the default on the more-info screen.